The request base class has renamed its entry points: the send, failure-notification and password-encryption helpers now go by start, showErrorMessage and rsaEncrypt. SetPayPwdRequest still calls the old names, so it no longer fits the base class. It needs to match, so that setting a pay password still fires the request, shows server errors, and encrypts the password.

Right now SetPayPwdRequest stores userCode, payPwd and confirmPayPwd, then calls send(). On a non-success body it reads "errorMsg" into errorMessage and calls notifyFailure(). It puts payPassword through BaseRequest.encryptPassword. BaseRequest now exposes the static rsaEncrypt(Context, String), and the sibling password requests are all moving to start(), showErrorMessage() and rsaEncrypt. I'll do the same mapping here rather than keep local wrappers for the old names, so every request reads the same way.

The other requests also rename getPath/getValues to getCharset/getParams2. Those names are unclear to me, so I still need to check which overrides this class has and whether they need the same rename. rsaEncrypt only takes the encrypt branch for null or empty strings or ones of length 20 or less. Its other branch and the silently swallowed exception still need a look. A test should check three things: start() fires the request, payPassword holds the rsaEncrypt output, and a failure body sets errorMessage from "errorMsg" and calls showErrorMessage().